The test for the tracking-mode upload interval only checks that the UPLOAD command succeeds and that the server stores "300" for device 2001. It never checks that reopening the screen shows the saved interval. A screen that ignores the stored value would go unnoticed.

Right now the test ends after three checks. The last command is "UPLOAD", the success toast (R.string.commandsendsuccess) appears, and device(2001) has uploadTime "300". That proves the send half of the round trip. Nothing proves the screen reads the value back. The cheapest fix is to reopen TrackingMode2 at the end of the same test, after the server state is set. I'll reuse the existing mode2 variable and the same open(...) helper with 2001, 175, 175, which are probably the arguments used earlier in this test (worth confirming). Then I read the second child of R.id.ll_main as an EditText and expect "5". That is probably 300 seconds shown in minutes, and the screen code still needs a look to confirm the unit and that child index 1 is the interval field.

I'll also drop the imports of com.fw.host.Phone and org.junit.Before. Neither is used here, and I should check that with a compile.